When a publish fails to reach some subscribers, the publish task drops them using the event category, but subscriptions are now held per event ID and per device ID. Unreachable clients should be removed from the subscription they actually hold, so they stop receiving events.

Right now PublishTask loops over messengerList, a list the nearby comment says is not changed while it is being iterated. For each messenger it calls removeGlobalSubscriber or removeDeviceSubscriber on the old event.SubscriberRegistry, keyed by eventCategory. The registry is moving to app.service.SubscriberRegistry, which maps event IDs and device IDs to Messengers. So a key based on the category no longer matches how subscribers are stored. It would miss the entry, or hit the wrong one.

I'm switching the import to the new interface. Global subscribers get unsubscribeGlobalEvent with eventId. Device subscribers get unsubscribeDeviceEvent with the bundle's "BUNDLE_STRING_ID" as the device ID. I still need to confirm that this bundle key really carries the device ID, and what happens if it is missing, since the lookup would then be null. I also need to check any other callers of the old registry. A test should show that a dead messenger is removed only from its own event ID or device ID entry, and that other subscribers stay in place.